The generated binding classes disagree on which click-forwarding helper they import, and the one in this file names the navigation controller with an unclear type. Every binding should share one click callback contract and refer to the real navigation controller type, so the module builds consistently.

This binding imports its click helper from the listeners package and overrides onClick(int, View) to handle clicks. Other bindings import a helper from eb instead. The navigation controller appears as androidx.navigation.d_2, a name whose meaning is unclear. The shared helper in the callback package forwards a view click to _internalCallbackOnClick(sourceId, view) on its ClickCallback. So this binding has to import that helper and rename its override to match. The handler body stays as it is. Renaming the method, rather than keeping onClick, also avoids confusion with View.OnClickListener's single-argument onClick.

For the controller, I am swapping the import to NavController. The local inside _internalCallbackOnClick is still typed d_2, and the bare "import NavController" needs a look, probably to become fully qualified under androidx.navigation. Other bindings need the same rename, and some still construct eb.ClickListener. A test should check that a click with a given sourceId reaches the right branch and that a null controller drops the click.